The flexi history repository builds its database through an in-house builder wrapper, not the standard Room builder, and the database class extends an unclear base type. This should use Room's public API directly, keeping the 1-to-2 migration registered, so database setup matches the rest of the app's Room code.

FlexiHistoryRepository gets its database from DatabaseBuilderFactory.databaseBuilder, casts the result to FlexiHistoryDatabase, registers MIGRATION_1_2 and calls build(). The same indirection appears alongside the other databases: MyFavouritesRepository uses the factory too, and AppDatabase goes through the opaque cd7/dd7 types. I'm replacing each of these with the real Room calls, so here that means Room.databaseBuilder with the same context, class and DB_NAME. FlexiHistoryDatabase is moving at the same time from AppDatabase2 and Migration2 to RoomDatabase and androidx.room.migration.Migration. Keeping the addMigrations(MIGRATION_1_2) call matters, because the constructor comment notes that a version-1 file has no path to version 2 without it.

I'm changing only the builder source and leaving the cast alone. It's probably redundant now that the builder is typed, but it does no harm. Whatever else still imports DatabaseBuilderFactory needs a look before that wrapper can go. A test should open a version-1 database, upgrade it, and check that FlexiHistory gains a selectedService column that is NULL on existing rows.